Glide gets imported under several different aliases across the adapters, holders and the popup helper: GlideApp, GlideImageLoader and ImageLoader. Anyone reading one of these files has to check what the alias stands for. Every file should use plain Glide so image loading reads the same everywhere.

In DjItemHolder, Glide is imported as GlideApp and used once to load c1.djData?.cover into bind.avatar. The name GlideApp is misleading, because it usually means a generated API class, not com.bumptech.glide.Glide itself. Other files alias the same class as GlideImageLoader or ImageLoader. The aliases do nothing at runtime. They only make readers check the import. I drop the alias and call Glide directly.

I could instead pick one alias and apply it everywhere. But that keeps the extra hop, and the plain class name is what anyone familiar with Glide expects. Call sites keep the same with/load/into chain, and PopupHelper keeps its error placeholder, so behaviour is unchanged. The same import and call-site edit is needed in DjVideoHolder, IxviLioAdapter, NumSetViewHolder, DjCardHolder and PopupHelper. I should check whether any other file still uses one of the aliases. A successful compile is the real test, since nothing observable changes.